The creations screen toggles its views with bare integer literals, calling setVisibility(8) and setVisibility(0) throughout. A reader has to remember that 8 means GONE and 0 means VISIBLE, and the code even carries a comment explaining this. The same habit shows up on the language screen. I want every visibility call in these places to state its intent by name, with no change in behaviour: the same views shown or hidden under the same conditions. This makes the screens easier to review and lowers the chance that a wrong number slips in unnoticed during later edits.

The class sets visibility in several places. It does so after refreshing the list and calling notifyDataSetChanged, in the branch that hides nativeAdView when the creation native ad is switched off, in the init path that builds the CreationAdapter and GridLayoutManager only when videos exist, and in two background-task completion blocks. One runs after flagged videos are removed, and the other runs before the progress dialog is dismissed. Each place except the ads-off branch follows the same pattern. If videos.size() is greater than 0, noVideoLayout is hidden and videoList and nativeAdView are shown. Otherwise the reverse happens. All of it is written with the literals 8 and 0.

There is no functional bug here. The problem is readability and how easily the code breaks under edits. The literals only make sense because of a comment saying that visibility is 8 for GONE and 0 for VISIBLE. A third state, INVISIBLE, also exists. Someone copying a block could type 4 or transpose the numbers, and nothing would flag it in review. Lint on Android also tends to complain about raw values passed to setVisibility, since the parameter is meant to take the named constants.

I will replace each literal with View.GONE or View.VISIBLE, mapping 8 to GONE and 0 to VISIBLE exactly, and nothing else. That keeps the change purely mechanical. I considered a small helper, for example one that takes the boolean "has videos" and sets all three views. The three-view toggle is duplicated in four places, so that would remove real repetition. But it changes the structure of code that runs inside background callbacks and mixes a refactor into what should be a no-op cleanup. I'd rather keep this step trivially verifiable and leave consolidation for later. The constants are also the form the framework expects, and they make the intent obvious at each call site.

The edge case to watch is the mapping itself. Every call must keep its original meaning. That includes the nativeAdView hide in the ads-off branch, which can later be overridden to VISIBLE when videos exist. That interplay already exists and I'm not touching it. I also need to make sure View is imported in the file. It probably already is, given that the class works with views, but I'll check. The comment mentioning 8 and 0 becomes a bit redundant. I'll leave it for now since it also describes the pruning order, and trim it later if it starts to mislead.

The same cleanup belongs elsewhere. The language screen hides adContainer and toggles backImageView based on isPreview using the same literals, so I'll apply identical substitutions there. Other activities probably follow this habit too and should get the same treatment. I'll search the project for setVisibility calls with numeric arguments rather than assume the list is complete.

For testing, since behaviour must not change, the useful checks are UI-state assertions. With zero videos, the empty layout should be visible and both the list and the ad view gone. With at least one video, the reverse should hold. The same states should hold after the delete and prune tasks complete. On the language screen, the back button should be visible only in preview mode. A lint pass confirming no raw setVisibility arguments remain in the touched files would also help prevent the literals from creeping back.